The plan detail screen's test for the share and copy tabs does not exercise the screen's own bottom bar. It only checks that a sharer appears on the share tab. It never covers what a user does from the detail itself: tapping share to open the system chooser, or tapping copy to put the plan's options onto the bet slip. The test should pin down both actions. It should also confirm that the share tab lists both the sharer and the copier with the right count, while the copy tab lists only the copier.

Right now the test publishes a plan and keeps the returned plan to read its betId. It signs in one user who updates the wallet with that id and another who resets it, then opens comments. After that it only checks that "转发者" shows on the share tab and that the copy tab shows "抄单者" but not "转发者". The copier is set up through an API call, so the detail screen's btm_copy button is never tested. btm_share is never tapped either.

I want the copier to come from the real button. So after signing in as "抄单者", I open the detail and click btm_share, expecting the next started intent to be an ACTION_CHOOSER. Then I click btm_copy and expect the toast "选项已添加到投注篮" and exactly one entry in SelectionManager.selections. This replaces the resetWallet call. For the sharer, I read the bet id from the first fetchWalletTx match record instead of keeping the return value of share. That probably ties it to what the hall actually lists rather than to the helper's bookkeeping.

The share tab should now contain "转发者", "抄单者" and the count "(2)". I include the shown list in the first assertion's message so failures are readable. Both tabs are read through HallScreens.layoutLong instead of JcScreens.layout, since the longer list may not fit a normal layout pass. The copy tab assertions stay the same. SelectionManager.selections is static, so it probably needs clearing between tests; that still needs a look.